Several Robolectric test classes built on the shared backend test base each repeat the same device setup before opening the entry form. Each grants the camera permission, declares a front camera, enables the GPS and network location providers, and clears FileProvider's cached storage roots. The copies have drifted: some tests enable only part of it, and new tests must remember to copy it. The wanted outcome is that every such test starts on a device that is already prepared, with no per-test boilerplate.

In this unsent-queue test, queueEntryOffline opens by clearing FileProvider's private static "sCache" map through reflection. The comment says the map keeps the first test's storage root. It then grants CAMERA, sets the "android.hardware.camera.front" feature, and enables the GPS and NETWORK location providers, and only after that builds DashBoardActivity. DashboardTest's dashboard helper holds the same block. ReportListTest, LocationTest and SignUpTest each hold a piece of it. Keeping several partial copies is fragile, because a test that forgets a piece fails in ways that depend on which test ran first.

I am moving all of this into BackendTest.startBackend, the @Before every subclass already runs. It goes after the app and signature setup and before the backend stub starts. Reflection on sCache throws checked exceptions, so startBackend's throws clause widens from IOException to Exception. With that in place, this file keeps only the activity launch and the form filling. The Manifest, LocationManager, FileProvider, Field and Map imports are no longer used here, so I drop them. Context, ConnectivityManager and shadowOf probably stay in use elsewhere in the class, and I still need to check that before touching them.

One thing I am weighing is that location providers are now enabled for every test, including LocationTest, which previously enabled only GPS. That test asserts on the permission request, so it probably still holds, but it needs a check. UnsentTest's existing assertions should pass unchanged. That is the test of whether the shared setup is complete.